The response handling in the store management screen is hard to read because of poor local names. The formatted month label is called shooDate, which looks like a typo. The handler's constructor takes a single capital letter L for its Looper. Each response case decodes its hex payload into a byte array named value1 or value2, numbered in no clear way and reused across unrelated cases. I want these names to say what they hold, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Within StoreManage the month picker callback cuts the yyyy-MM-dd string back to yyyy-MM. It then builds a label joining the year and month parts with the Chinese units 年 and 月, and stores that in shooDate before passing it to monthText.setText. The name is probably a typo and says nothing about the value. It is simply the date text shown to the user, so I'll call it shownDate.

The inner ResponseHandler class has a constructor that takes a Looper named L and forwards it to super. A single capital letter reads like a type name or a constant, not a parameter. Naming it looper matches the type and ordinary Java style. The only use is the super call, so nothing else has to follow.

The biggest part is handleMessage. Each case turns msg.obj into a string and runs Ap.hexToBytes on it. It then calls parseFrom on the resulting bytes several times, once per getter. The staff list case calls it value1. The benefit case calls it value2. The staff edit case and the add case also call it value2. The numbers hint at a ranking or link between cases that isn't there. Every one of these arrays lives inside its own try block, so no array is ever shared across cases. I'll use buffer for all of them. That way each case reads the same: decode into buffer, then parse buffer as StaffRes, IncomingRes or CommonRes. Because each declaration sits in a separate try block, using the same name in every case causes no clash.

The code also invites a bigger cleanup. parseFrom is called again and again on the same bytes: twice for stat and mess, and in the staff case twice per loop pass over getListList. Parsing once into a local response object would be tidier and cheaper. I'm choosing not to do that here. This task is a pure rename that should be reviewable at a glance and change nothing at runtime. Folding the parses together would change how often parsing errors can surface inside the try blocks, and deserves its own review. The same goes for data and mess, which are assigned here but probably declared elsewhere in the class. I'll leave them alone because I haven't traced every reader of them.

For edge cases, the rename must catch every use inside each case. That means the loop bound and body in the staff case, and the month and day SDetail lookups in the benefit case, all need the new name. If one old name is missed, the build fails instead of behaving differently, so the compiler is a good check. The local variables month and day in the benefit case keep their names. They read clearly and only shadow the picker's own month and day strings, which sit in separate scopes.

No test should need to change. Any existing checks on the month label text, such as 2024年05月, should still pass, and so should checks on the staff list being filled from a StaffRes payload. If I add anything, it would be one handler test per message type. Each would feed a known hex payload and check that stat, mess and the list or benefit fields come out as before.